The home screen's "watch" tile does nothing when tapped, so users can't reach the earn-by-watching screen from the main menu. The home screen class is also hard to maintain. It extends an unclearly named base class, and it builds its exit and no-internet dialogs by writing single-letter fields on opaque builder objects, so nobody can tell at a glance what each dialog shows. The tile should open the earn screen. The home screen should use the standard AppCompat activity and alert dialog APIs, and every dialog should keep its current text, buttons and behaviour.

Right now the home activity extends a class called `h`. Each dialog is built by creating a `g.a_2`, pulling its `a_5` object (typed as `AlertController.b_2`) and assigning fields by letter. `f` holds the title, `h` the message, `m` the cancelable flag, `k`/`l` one button's label and listener and `i`/`j` the other's, and then `b()` is called. The labels and listeners show which button is which. In the exit dialog "Cancel" sits in `k`/`l` and "Ok" in `i`/`j`, so `k`/`l` is the negative slot and `i`/`j` the positive one. That structure is unreadable and depends on internals that the public API would normally hide. Meanwhile `watchLayout` is looked up with `findViewById`, but it never gets a click listener, so the tile is dead.

I want MainActivity to extend `AppCompatActivity` and to build every dialog with `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `show()`. This matches the field mapping above one for one, so behaviour stays the same. The exit dialog keeps "Cancel" as a negative button that does nothing and "Ok" as a positive button that fires an ACTION_MAIN / CATEGORY_HOME intent. The activity stays in the task. The four no-network alerts (spin, scratch, rate, withdraw) keep the title "Alert", the message "Please check your internet connectivity.", `setCancelable(false)`, and an "OK" negative button with an empty listener.

One option is to pull the four identical alert blocks into a helper. It's tempting, but I'll keep them inline for now so the conversion stays a direct translation that is easy to check against the old field assignments. The sibling screens, ScratchActivity and the new SpinActivity and WithdrawActivity, use the same inline `AlertDialog.Builder` style. Consolidating can come later across all of them.

For the watch tile I'll add a listener that starts EarnActivity. It doesn't check the network first, unlike spin, scratch, rate and withdraw. I need to make sure EarnActivity exists and is declared in the manifest. Otherwise the tap will crash.

I'm also renaming the static `gameState` to `adShown`, next to `selectedGame`. The old name says nothing about its purpose, and I believe it tracks whether an ad has been shown. Since the field is public and static, other activities may read or write it. I have to find every use across the project and update it, or the build breaks. `selectedGame` keeps its name, and its meaning (1 for spin, 2 for scratch, read by CoinActivity) is untouched. The imports of `a.b.k.g`, `a.b.k.h` and `AlertController` go away. Other screens still on the old base class and builder need the same conversion, which is why ScratchActivity is being converted too.

For tests, an instrumented test should check the following. Pressing back shows a dialog titled "Exit", and "Cancel" leaves the activity in place. "Ok" sends the home intent and does not finish the activity. With the network off, tapping each of the four tiles shows the non-cancelable "Alert" dialog with the exact message, and back does not dismiss it. With the network on, spin opens SpinActivity and scratch opens ScratchActivity. Tapping the watch tile should open EarnActivity whether or not there is a network.